Looking up a language tag by id or by name fails with a null-pointer crash if nothing has called getTags() first, because the lookups read a list that only gets filled when the instance is created. Lookups should work on their own, in any order, and still return null for an unknown id or name.

Right now getTagById and getTagByName loop over the static tags field directly. That field is only filled by the rLanguage constructor, and the constructor only runs when getTags() finds raaflang null. The Javadoc on getTags even tells callers to call it first. So a fresh process that goes straight to getTagById("fr") iterates a null list and throws. Asking callers to remember the call order is fragile. The simplest fix is for both lookups to iterate getTags(), which creates the instance lazily on first use and then returns the list. That note in the Javadoc is then no longer needed.

Matching stays exact and case-sensitive. A miss still falls through to null. A test should reset raaflang and tags to null, then call getTagById("fr") and getTagByName("French") before any getTags() call and check that the two lookups point back to each other. It should also check that unknown inputs like "xx" or "Klingon" give null.